The physician job block only works as a workstation when it faces one particular direction. If a player places it facing east, no villager treats it as the physician's job site, so a villager never becomes or stays a physician at that block. Every placement direction of a job block should count as its profession's job site, since players rotate blocks freely.

The existing test looks up each job block's point-of-interest type from the block's default state only, and checks that exactly one profession both holds and can acquire that job site. That passes while hiding the real fault. The physician block, like TabletPressMachine, has a FACING property, so it has several block states. The POI registration probably covers only the default state or a fixed subset, which means that PoiTypes.m_218075_ finds nothing for a rotated state. Then heldJobSite.test can never match. The right fix is to register the POI against every state of each job block, not just one. That should happen in the shared place where the POI types are built, so the other job blocks with a facing property are fixed too. Adding per-direction entries by hand for the physician alone would be the wrong fix.

For the test, I load through StandInModLoader as the other test does. I take VILLAGER_BLOCK_PHYSICIAN's default state, set TabletPressMachine.FACING to Direction.EAST, and require that the lookup returns a POI (orElseThrow). I also require that VILLAGER_PHYSICIAN's heldJobSite accepts that POI. One non-default direction is enough to pin down the failure. The registration change itself still needs checking for any other blocks that share the facing property.